Our ListAdapter-based list adapters (universe comics, videos and short stories, plus the champion, skin and picker adapters) each keep their own copy of the list next to the one they hand to submitList. That copy is dead weight and risks drifting from the displayed data. Remove it so ListAdapter's list is the only source.

UniverseComicAdapter extends ListAdapter<Module, …>, yet it also declares a private moduleList initialised to an empty ArrayList. setModuleList assigns the caller's list to that field and then calls submitList. ListAdapter already keeps its own list. The extra field is a second reference to the same caller list. Nothing in the parts of the class I am changing reads it. Before deleting it, I still need to confirm that no method such as onBindViewHolder or getItemCount uses moduleList instead of getItem or getCurrentList. Once the field is gone, the ArrayList import has no other user and goes too.

The other adapters follow the same pattern (moduleList or championList field, setter assigning it before submitList), so I clean them all in one pass for consistency. I could instead make each field a defensive copy, but that only duplicates what ListAdapter stores. The setter's Javadoc says it "stores the caller's list by reference". That still holds, because submitList keeps the reference. For a check, a test should verify that after setModuleList the adapter's getItemCount and getCurrentList match the submitted list.